Every filler routine that prints a random list item calls a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so anyone reading these routines has to open the helper to learn that it prints the picked item after the "Random item from list: " label. Maintainers want a helper with a descriptive name, used at every such call site across the project. Behaviour and printed output must stay exactly the same. The point is to make the code easier to read and maintain.

In this file the pattern appears four times, near lines 210, 372, 434 and 566. Each time the routine builds a list, shuffles it, takes `System.out` into `out`, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` pre-seeded with "Random item from list: ", the `String` returned by `ListUtils.pickRandom(list, new Random())`, and `out`. The helper's name tells a reader nothing. A comment in one of the other callers says the helper receives a builder holding the label and the picked item, plus the stream to print to. That is the behaviour the new name should describe.

I intend to expose the helper as `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package and change only the call sites. The arguments, their order, the label text, and the separate `Random` instances for shuffle and pick all stay as they are. I considered leaving `a_2.A` in place with a comment at each use. I rejected that because the same opaque call sits in many files, so a rename fixes the problem once instead of needing a comment at every site. I also keep the fully qualified package prefix instead of adding an import, which keeps the edits mechanical and each call site self-contained.

The same substitution has to happen in every other file that calls this helper: other `FillerRoutines` variants, the `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and the rest. I still need to check whether anything else references `a_2`, and remove it only if nothing does. Several callers throw an exception right after printing, so the helper must still print before returning. A test should capture `System.out` and assert that a call with a fixed item prints the same line the old helper produced.